The server success code "000000" is written out as a bare string in LoginActivity's login handler and in several other screens and the engine. This copy should use one shared definition of the success code, so every screen agrees on it and it can't drift.

LoginActivity's response handling treats a "login" reply as successful only when isd.getRetCode() equals the literal "000000". Only then does it read the first LoginResultData. The same literal sits in the month, total, member and user-info screens, the start screen's version check, and SalesmanModelEngine's login branch. Each is its own copy of one protocol value. I want all of these checks to compare against a single constant in the transceiver package, TransMethods.NET_00, so this file needs that import too.

Behaviour should stay the same only if NET_00 really holds "000000". I still need to confirm that against its definition, since a mismatch would quietly break login. The null check on isd and the "login" action test stay as they are. A test should check that a login reply with retCode "000000" still takes the success path and that any other code does not.